The status list adapter no longer builds against the shared card layout. It still refers to the card's views by old, per-adapter names for the favourite icon, status text, save and background menu rows, font button and user name label. It also calls several shared helpers by names that no longer match: image-request setup, the error toast and animator duration. The other adapters that use the same card now agree on one set of names. This adapter should use those names too, so the project compiles and every screen wires the same views the same way, with no change in behaviour.

Right now this adapter binds each card through field names that only it uses. It reads the favourite heart from `favoriteButton`, the quote text from `textView`, and the menu rows from `fontLayout` and `colorLayout`. The font cycler is `fontPicker` and the name label is `userName`. It also calls `AppUtils.applyRadius`, `AppUtils.showError` and `AppUtils.applyDuration`. The other adapters built on `CardBinding` have moved to one vocabulary: `statusText`, `favoriteIcon`, `fontButton`, `userNameText`, `userPhoto`, plus `AppUtils.configureRequest`, `AppUtils.isFavorite` and `AppUtils.inflateCardBinding`. So this file now points at members that don't exist. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename the references to the shared names rather than add aliases in the binding or in `AppUtils`. Keeping both names would bring back the split the other adapters just dropped, and every later reader would have to wonder whether `fontLayout` and `saveLayout` are different views. The shared helpers keep their arguments. `configureRequest` takes the same 19 and request that `applyRadius` took, the same way `WallpaperAdapter` passes 23. `showErrorToast` takes the same activity, message, length and exception. `setAnimatorDuration` takes the two scale animators and 400L. I'm keeping local variable names like `favoriteButton` and `fontLayout` so the change stays narrow.

The mapping needs the most care. The old `fontLayout` becomes `saveLayout` and `colorLayout` becomes `backgroundLayout`. Before I commit, I should check the card layout's view ids to confirm those rows really are the ones this adapter meant. A wrong pairing would still compile and would quietly move a click to another row. The existing double assignment on that row stays as it is. It is set to `MenuClickListener` action 0, then action 2 after the background row is wired, and only the last listener stays on a view. I'm not changing that wiring here. The favourite lookup goes through `views`, not `binding`, so I need to check that `views` is the card binding type that now exposes `favoriteIcon`.

Other things also have to line up. The binding class and the layout must already expose these members. `AppUtils` must have the renamed helpers with matching parameter lists. Every other caller of the old helper names has to move too, or the build will still fail somewhere. That probably includes files I'm not touching in this pass, so a project-wide search for the old identifiers is worth doing.

Compilation is the first check. Beyond that, a binding test on a text card should confirm several things. The model's text lands in the status text view, and the user name from preferences shows in the name label. The placeholder avatar appears when no photo is saved. A click on the font button still cycles through `FONT_CYCLE`. For an image card, the heart should show the filled or outline drawable according to whether the model's URL is in the favourites set. Finally, a failed save should still raise the "Image not saved!" toast.